The ACTION_PLAY branch in MediaPlayerService compares the player state against bare numbers (5 and 0), and other screens do the same. Readers can't tell which player states these are without a comment, and a comment can drift from the code. The checks should name the states they mean, with behaviour unchanged.

When ACTION_PLAY arrives, the service reads mVideo_player.getCurrentState(). If it is 5, it restores the position and calls onVideoResume(). If it is 0, it calls startPlayLogic(). Either way it then calls startPlay() to update the notification. The comment has to explain that 5 and 0 are "the" special states, which is the reason for the change: the meaning should live in the code. I'll compare against MyVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_NORMAL. Those should be the player's inherited state constants, so no new values are made up. I still need to check that they really equal 5 and 0. If they don't, behaviour silently changes.

The same cleanup goes through PlayerFragment, where 5 means paused, and AudioSharingActivity, where 2 and 5 are passed to changeState. Nearby magic values get the same treatment: -1 for layout width, the swipe edge, SDK levels and the share result. Behaviour stays the same. A useful check is that resume from pause and a fresh start from normal both still happen on the notification's play action.